The calendar event detail presenter can't be handed to code that works through the shared `Presenter` contract, and it can't be given a view after construction. It should accept an attached view like the other presenters, so screens can wire it in the standard way.

Right now `CalendarEventDetailPresenter` only gets its view through the `BasePresenter2` constructor and only implements `CalendarDetailCallback`. The other calendar presenters (`CalendarPresenter`, `CalendarHomeContainerPresenter`, `EventEffectPresenter`) are being given an `attachView(view: BaseView)` override. That suggests the base presenter now expects one. Those presenters keep the view they were built with, so an empty override is enough for them.

For the detail presenter I want attaching to actually take effect. It should also be usable through `Presenter`, so I implement that interface too. The override stores the attached view in the inherited `view`, cast to `CalendarEventDetailView`. Passing any other `BaseView` fails at the cast, which I accept because only that view type makes sense here.

One thing needs a look. `detailView` still holds the constructor argument, and `showTitle` calls `detailView`. So after a re-attach, callbacks may keep going to the old view.

A test should check that attaching a `CalendarEventDetailView` updates `view`. It should also pin down which view receives `showDate`.